The folder-picker dialog and the file-open dialog each build their own directory listing: the ".." parent entry, sorted sub-folders and, for the open dialog, matching files. The two copies can drift apart. Both dialogs should list a directory the same way, with the folder picker simply showing no files.

Right now OpenFileDialog.show() builds its entries and names inline from currentDir. It adds the parent as ".." when there is one, sorts listFiles() with Arrays.sort, adds directories first, and then adds files whose names match filter. SimpleFileDialog repeats the parent and directory part almost line for line, labelling folders as name plus "/", and has its own Arrays import for the sort. I want one static helper on OpenFileDialog that takes the directory, a filter and the two output lists. show() will call it with its own filter. SimpleFileDialog will call it with null, which means "folders only". That is clearer than passing a pattern that matches nothing.

A null filter would throw inside String.matches, so the file loop has to check for null first. The null result from listFiles (an unreadable directory) must still give just the ".." entry, and a root directory must get no "..". I still need to check that OpenFileDialog's directory loop labels folders the same way SimpleFileDialog did. If it doesn't, the folder picker's display changes. Once the duplicate is gone, the unused Arrays import in SimpleFileDialog goes too. A test on a temporary directory should check three things: a null filter yields ".." plus sorted folders only, a pattern adds only the matching files after the folders, and entries and names stay index-aligned.